The garbage scan passes bare numbers (1 and 128) as package-manager flags when it reads APK archives and looks up installed versions. A comment has to explain what the 1 means. Readers need these flags named so the scan's intent is clear, with no change in behaviour.

Today GarbageScanTask calls getPackageArchiveInfo(path, 1) on APK files found on the SD card, with a comment noting that 1 is PackageManager.GET_ACTIVITIES. It then calls getPackageInfo(archiveInfo.packageName, 128) to read the installed versionCode. The 128 has no explanation at all. 128 is GET_META_DATA, so I can pass the named constants PackageManager.GET_ACTIVITIES and PackageManager.GET_META_DATA. The values stay the same, so the lookups return the same data. The null-archive skip and the installedVersion assignment are untouched. Once the flag is named, the comment no longer needs to explain it. I keep only the part about a null result meaning the row is skipped.

I use the framework constants rather than local named ints, because the framework already owns these values and a reader can look them up directly. I still need to check that this file imports android.content.pm.PackageManager. Other places in the project use the same magic-number style, such as 16384 for GET_CONFIGURATIONS and 0 for Context.MODE_PRIVATE, so they get the same cleanup. No new behaviour needs a test. A successful build plus the existing scan behaviour on a sample APK should be enough.